Our dialogs call setGravity on BaseDialogBuilder with raw integers such as 1, 17 and 80. Nobody can tell where a dialog will appear without looking the numbers up. I want every dialog to state its gravity in readable terms, with no change to where it shows.

In EvaluateDialog the builder gets setGravity(1) before setView and build(50). The value 1 is Android's Gravity.CENTER_HORIZONTAL. Other dialogs in the package follow the same pattern. GoApproveDialog, ActionDialog, OwnerCancelOrderDialog, ZhuiJiaDetailDialog and AttendanceAwardDialog pass 1. ShareGoodsSuccessDialog passes 17, and it even carries a comment saying that means CENTER. ConnectionMode passes 80, which is Gravity.BOTTOM. The magic numbers are the whole problem.

I'll swap each literal for the matching android.view.Gravity constant and import Gravity in each file. The values are identical, so placement and the build(50) or create(50) arguments stay exactly as they are. I'm not adding named wrappers on BaseDialogBuilder, because the framework constants already say what is meant. I'll take care to map each number to the right constant. In particular 1 is only horizontal centering, not CENTER. Upgrading it to CENTER would quietly move those dialogs. Behaviour doesn't change, so a quick check that each dialog still appears where it did is enough.